The guide screen is being hosted beside a new category pane, and today the two do not agree on the category. When the guide opens with no category, or with -1, it resets the category the pane already picked and shows the wrong channel list. The guide should keep whatever the pane chose unless it is given a real category. It should also fit the common fragment base the other screens are moving to, so hosting and lifecycle behave the same way on every screen.

Right now GuideFragment extends Fragment with the layout passed to the constructor. Its guideViewModel is scoped to the parent fragment through viewModels({ requireParentFragment() }). In onViewCreated it reads the "category" argument with a default of -1 and, whenever it has arguments, writes the result into guideViewModel.categoryId. When the argument is missing or is -1, that write clobbers the category the sibling pane set in the shared view model. The categoryId collector then reloads the list for the wrong category.

The fix is to write only when the value is not -1. That way a real category from navigation still wins, and the "no category" case leaves the pane's choice alone. I'm moving the class onto UiFragment, as CatchupFragment and RecordingsFragment are. UiFragment doesn't take a layout id, so I override onCreateView to inflate fragment_guide. I pass factoryProducer = { defaultViewModelProviderFactory } explicitly. Without it, the view model's factory comes from the owner, which is the parent. Naming it makes clear which factory builds GuideViewModel. Whether UiFragment's own factory matters here still needs a look.

There's an ambiguity I can't avoid. The pane sends -1 to mean "All", so "All" and "no argument" now look the same to the guide. I'll leave that as it is for now, but someone should check what the pane expects. A test should cover a few cases. The parent sets a category, then the guide is created without arguments or with -1, and the category must stay unchanged. A positive argument must replace it. And the view must still inflate fragment_guide so the binding resolves.